Today the app has no way to record where a connected radar is physically installed. Field staff need to attach an install address to each radar they set up. They should be able to fill it from the phone's current location or pick it from a province/city/area list, and add a detail line. The address should be kept per radar, keyed by the radar's WLAN name, and written to the device log. It should be shown again the next time the same radar's address is opened. The entry point belongs in the main action menu next to connect, login and the other actions.

The main screen wires a floating action menu whose buttons (connect, log server login and logout, delete log, protocol, show data) all go through one onClick switch that closes the menu afterwards. Nothing there lets the user attach location information to the radar identified by Constants.WIFI_NAME. The dialog and its event already exist on the dialog and events side: InfoDialog builds the address UI, and SetupDeviceInfoEvent carries the confirmed string. What is missing is the menu entry, the handler that opens the dialog, and the subscriber that persists the result.

I am adding a click listener for fab_action_install_addr and a case that calls InfoDialog.create with the action_install_addr title and the current WIFI_NAME. That way the dialog knows which radar's stored entry to show. I considered letting the dialog write Prefs itself, but MainActivity already reacts to bus events such as LoginEvent, and it reads the user name from Prefs for logging. So a main-thread subscriber, onSetupDeviceInfoEvent, calls prefs.updateDevLocMap(WIFI_NAME, info) and records it through LoggerWrap with the user name and China time. The stored string may carry a bracketed type suffix such as "[]" or "[Pole barrier]". The dialog shows only the part before '['. Because the key is WIFI_NAME at the time of the event, the entry goes to whichever radar is connected then, or to the default name when none is. The class comment needs a note about the new action. GetLocationInfo caches its Geocoder in a static field built from the application context, so tests can substitute one.

Tests should pin down several things. The dialog title must match action_install_addr. Location fill and picker submit must both populate the address. Confirming should store "address detail[]" under the radar's name and append the update line to the device log. Reopening should show the stored text up to the bracket. A too-short address or an empty detail must be refused, with the dialog left open and nothing stored.